In the activity reward list, an item whose image path does not start with "http" gets no logo set. Because list rows are recycled, such an item can show another activity's logo, or none at all. Items without a web image should show the app logo instead.

In the adapter's bind method I only load the logo when `data.getImagePath()` starts with "http". In that case I call `MyApplication.setImage` with `R.mipmap.app_logo` as both the placeholder and the error image. Any other path leaves `iv_logo` untouched. Since the holder is a reused `RedeemViewHolder`, whatever image the view held before stays there. That is the source of wrong or stale logos on rows with local or empty paths. I'm keeping the "http" check. The fix is an else branch that sets `iv_logo` to `R.mipmap.app_logo` directly, which matches what the loader shows on error and keeps non-web items on the same fallback.

The comment above the check needs updating to say the fallback is now the app logo. A null image path would still throw, as the existing note warns; I'm not changing that here. A test should bind a row with an http path and then rebind the same holder with a non-http path, and check that the logo becomes the app logo.